When the inset is cropped to a centered square, the rounded corners come out wrong. The corner radii follow the original non-square rectangle, not the square that is drawn, so a ratio of 0.5 on a wide inset gives an oval-ish shape instead of a circle. Radii should follow the shape actually drawn.

In RoundedInsetDrawable, rectF starts from inRect and, in the square case, is inset by dx and dy so it becomes a centered square whose side is the diameter. The radii are then taken as cornerRadiusRatio times inRect's width and height. The existing comment's example makes the problem plain: ratio 0.5 on 92x60 gives rx 46 and ry 30, but the path is added with addRoundRect on the cropped rectF. So the radii are uneven and larger than the square allows, and the corners are not the circular rounding the crop is meant to give.

The fix is to compute rx and ry from rectF after the crop, so 92x60 at ratio 0.5 gives 30 and 30, a true circle. When no crop happens, rectF probably still matches inRect's size, so that path should be unchanged, but the non-square branch needs a check. I also update the comment. A test should check the radii, or the path bounds and shape, for a non-square inset at ratio 0.5, expecting equal radii of half the shorter side.